The search screen no longer compiles against the renamed shared libraries. The SearchEvent class now lives in a different package. The image options builder has a new method name for setting the placeholder. The search key layout's listener setter has also been renamed. SearchActivityEx needs to follow these renames so the app builds again, with the search screen behaving exactly as it does now.

SearchActivityEx imports SearchEvent from com.meldafen.business.event. In initViews it builds its ImageOptions with setPlaceholder(R.drawable.bg_placeholder_1_1) and registers itself on mSearchKeyLayout through setSearchListener(this). The sibling SearchActivity and the item product views are moving in step. They import SearchEvent from com.meldafen.business.message and call setPlaceholderResId, which tells me the old names are going away. Otherwise this file will fail to compile. So I make the same small set of renames here: the import package, and setPlaceholder to setPlaceholderResId. The corner radius, size and drawable stay as they are.

The listener is the tricky one. SearchActivity still calls setSearchListener on its SearchKeyLayout. This class implements SearchKeyLayoutEx's own listener, and in that layout the setter is probably now setFilterListener. I still need to confirm that in SearchKeyLayoutEx. I also need to check whether that listener interface renamed its callbacks, the way SearchActivity's went from onTwoColumnSelected to onFilterChanged and similar. If it did, the overrides in this class must follow. Nothing behavioural should change. A quick check should confirm that a search still fires, and that the keyboard still pops up only when no search runs right away.